The MFA settings screen does not compile against the current form of the centred label-and-switch view holder, because it still reaches the holder's title and switch through getter calls. Update the screen so it builds again, keeping the "require MFA every login" toggle working exactly as it does today.

In EnhanceMFASettingsActivity the adapter casts the holder to ViewHolderLabelSwitchCentered. It then calls getTitle() and getSwitch() to set the label text, set the checked state from enhancedMFA, and attach the listener that posts _updating and calls serviceCallManager.setAlwaysMfa. The view holder now probably exposes these as Kotlin properties, so the getter calls no longer resolve. Other call sites across the codebase are moving both ways between property and getter access. The fix is to use `title` and `switch` as properties. Adding getter shims back on the holder is the other route, but the rest of the code does not point one way or the other.

I want nothing else to change. The ordering must stay as it is: isChecked is set before the listener is attached, so that setting the initial state does not fire setAlwaysMfa. A test or manual check should confirm that opening the screen does not trigger a service call. It should also confirm that toggling the switch still posts the updating state and sends the chosen value.